The brokerage disclosure screen no longer builds. The shared Blueprint alert dialog and button now use different parameter names, the dialog has dropped its explicit dismissible flag, and the button no longer takes an error flag. The disclosure state and PDF viewer state have also changed shape, and the screen's UI handler interface has gained a method. The screen and its previews need to compile again and behave as before: the error dialogs dismiss or retry, and the acknowledge button follows the enabled and loading state. This unblocks the module build, which is currently broken by the shared component changes.

The screen shows two `BPAlertDialog`s. The first is a generic error that calls `onErrorDismiss`. The second is a PDF load error whose primary button calls `pdf::onPdfRetryClick` and whose dismiss calls `pdf::onPdfErrorDismiss`. Both pass `primaryButtonText`, `secondaryButtonText`, `onPrimaryButton` and `isDismissible = true`. The acknowledge button passes `isEnabled`, `isLoading` and `isError = false`. The previews build a `BrokerageDisclosureModel.State` with `pdfCacheUrl` and a `PdfViewerState` with `totalPages`, `hasPrevPage` and `hasNextPage`. None of these match the current signatures, so the file fails to compile.

The cause is a rename across the shared UI components and the model, not a change in behaviour. Nearby screens are moving the same way. `TcTitle` takes `text`, `TcBottomCta` takes `text` and `enabled`, and the compensation agreement button takes `isLoading`. I map each argument directly. `primaryButtonText` becomes `confirmText`, `secondaryButtonText` becomes `dismissText` (still null), and `onPrimaryButton` becomes `onConfirmClick`. `onDismissRequest` stays as it is. On the button, `isEnabled` becomes `enabled` and `isLoading` stays. I won't wrap the new components in adapters that keep the old names, because that only postpones the migration the other screens are already making.

Two dropped parameters need care. First, `isDismissible = true` goes away. Both dialogs still pass `onDismissRequest`, but whether the new dialog is dismissible by default is probably true and still needs a look in its definition. If it isn't, back-press and outside taps would stop closing the PDF error, and the user would be stuck on retry. Second, `isError = false` goes away. That should be harmless if the button's error state defaults to off, which I should also confirm.

In the previews I drop `pdfCacheUrl`. I replace the three page fields with the single pre-formatted page-tracking string the model now expects, using "1/1" to match the old one-page, no-navigation setup. The anonymous handler in the screen preview must also implement the new form-click callback as an empty override, or the preview won't compile. I haven't checked the real handler implementation behind this screen, so I should check that it provides that method too, along with anything that builds `State` or `PdfViewerState` with the old fields.

A test should confirm the following. The module compiles and the three previews render. Confirming the generic error calls `onErrorDismiss`. Confirming the PDF error calls `onPdfRetryClick`, and dismissing it calls `onPdfErrorDismiss`. The acknowledge button is enabled exactly when `ctaEnabled` is true and shows loading exactly when `status` is `LOADING`.